The category details panel in the AR callout no longer matches the current scene-work and callout code. The loader still calls the scene work as a plain function, builds the total quantity with named arguments, and binds the caption through a controller instance. None of these fit what those types now offer. The panel should again load layer names, materials and per-group quantities off the main thread, then show the summed total and its partial-coverage note as before.

Today `load()` runs `SaveSceneWork(sourceList, sourceMap).invoke()` inside `withContext(Dispatchers.Default)` and destructures the result. Elsewhere, a similar task is built with trailing extra arguments: `ModelStorageTask(activity, uri, items, null, 3)` is cast to `suspend CoroutineScope.() -> Any?`, and another caller does `SaveSceneWork(activity, entry, axes)`. So the two-argument constructor and bare `invoke()` do not follow that pattern. Variant 0 is the one this loader needs. It is a suspend lambda over a scope that yields a Triple of layer names, materials and a map from group to `Quantity?`.

I'll follow the pattern of the sibling caller. I construct `SaveSceneWork(sourceList, sourceMap as Map<Any?, Any?>, null)`, cast it to the suspend block type, and hand it directly to `withContext(Dispatchers.Default, work)`. Then I cast the result to `Triple<Collection<String>, Collection<String>, Map<Int, Quantity?>>`. Wrapping it in another lambda would only add a layer. The casts are unchecked, so a wrong variant shows up as a runtime cast failure, not a compile error. A comment on the variant helps the next reader.

`Quantity` probably no longer accepts the Kotlin parameter names. I'll pass the values in positional order and keep the names as inline comments, taking care that the order stays cubicMetres, approximate, concrete. I'll also call `bindCaption` on `ArCalloutController` itself rather than on the instance. That it is now a companion or static member is my inference and still needs a look.

The stale-result check after the suspension stays as it is. A test should pin down the summed total and the approximate flag. It should also check that 3 summed quantities for 5 items append " (для 3 из 5)".